On the reward detail screen, the first (non-refresh) load ends in the empty state even when the detail loads successfully. Every load also finishes by showing empty instead of just closing the loading indicator. The submission countdown keeps ticking after the screen is gone and stacks a new timer on each reload. Successful loads should show their data, and the countdown should not outlive the screen.

Right now `loadDetail` calls `showEmpty()` in the success callback whenever `isRefresh` is false. It also calls `showEmpty()` unconditionally in `onFinish`. So a good response still lands the page in the empty state, and a refresh that just called `showContent()` gets flipped to empty once the request finishes. I'm dropping the non-refresh `showEmpty()` from success. In `onFinish`, `dismissLoading()` replaces `showEmpty()`, so finishing only tears down the loading indicator. The error branch keeps its own handling, which I still need to check so failures show the right state. I'm not sure the non-refresh path ever switches to content elsewhere, so that also needs a look.

The countdown is an anonymous `CountDownTimer` started inside the binding code with no reference kept. Nothing can cancel it. Each rebind starts another one writing to `countdownText`, and it survives the ViewModel. I'm storing it in a `countDownTimer` field, cancelling any previous timer before starting a new one, and cancelling and nulling it in `onCleared()`. A test should check that a successful non-refresh load doesn't end empty, that reloading leaves one active timer, and that clearing the ViewModel stops ticks.